The shared cleanup interface in obtator.trader.common is named ChainPanelListener. Yet almost nothing that implements it is a chain panel or a listener. Request cancel tasks, font listener handles, watermarks, blade tabs, data providers and plugins all use it only to offer destroy(). The name misleads readers about what these classes are. We want the interface renamed to say what it does, which is disposal, everywhere it is used, with no change in behaviour.

Right now CrossEntryPlugin implements GroupMember, WintabHost, WintabInitializer and ChainPanelListener. It keeps a List<ChainPanelListener> named closables, and in its teardown it calls destroy on each entry. While CrossEntryHost.flag is set, it breaks after the first one. PerformanceScenarioPresenter and PersistentOrderTicket follow the same pattern with their own lists and flags. The only thing all these users need from the type is destroy(). So the problem is the name, not the contract. I am renaming it to obtator.trader.common.Disposable. I could add a new interface and deprecate the old one, but that leaves two names for one idea, and an implementer of one would not fit a list typed as the other. A clean rename in a single pass avoids that split.

In this file the work is mechanical: the import, the implements clause, the field's generic type, the ArrayList construction and the loop variable. The loop body stays as it is, including the early break on CrossEntryHost.flag and the order of destruction. Other places still need a look, because the interface is used widely. VolatilityDataProvider extends it, SkewMarketDataSubscriber uses the fully qualified name, and the portfolio table file imports it. Any reflective or string-based references would also need checking. No new test logic is needed. The build compiling with the old name gone, and the existing destroy-order tests still passing, is what proves the change is correct.